Choosing the Motion effect in the photo editor's effects list does not work: the effect fails to start instead of opening its screen with thumbnails. Motion should open like the other effects (Splash, etc.) so users can apply it, and the editor's panel tests can reach it.

In ClickHandler, the EditorMode.MOTION branch starts EffectThumbnailTask(panel, 3) by calling execute() with no arguments. EffectThumbnailTask probably works like an AsyncTask with a vararg execute whose parameter type is generic. When Kotlin fills an empty generic vararg, it likely builds a plain Object array. The task's background method probably expects a Void array, so the start fails with a cast error, and the Motion screen never opens. The Splash branch and the step branch do not use this task, so they are not affected.

My fix is to pass an explicitly typed empty array, arrayOfNulls<Void>(0), spread into execute. The argument count stays at zero, but the runtime array type now matches what the task expects. I would rather do this than change EffectThumbnailTask's signature, which other callers may share. Other places that call execute() on similar tasks from Kotlin still need a look. A test should tap the Motion item and assert that its layout appears without crashing.